Opening the first row of the character menu, the stats page, goes wrong: the page draws its background from the wrong image and reports an error. It should draw cleanly with no error. The existing test only opens and closes the menu, so it never catches this.

In GameCanvas, the stats page's drawing code clears the screen and then draws actorInfoBackground at the origin before the border and buttons. That field is probably not loaded at the point this page is entered, so the draw reports an error. The backgroundImage used by the surrounding screen code is the image that should be there. I'll change that single reference rather than add lazy loading for actorInfoBackground, since the page only needs a plain background and the other image is already in use.

The test e_characterMenuOpensAndCloses currently presses RIGHT_SOFT, checks subState 10, and closes the menu again. I'll extend it to press FIRE on the first row, wait, and assert that screenState3 is 0 (the stats page) and that Phone.errors() is empty. Then I'll press RIGHT_SOFT twice, once to leave the stats page and once to leave the menu, so the final check of subState 0 still holds.